In CameraBorderHelper, the helper that builds the border menu is named startCountdown. The method that picks a random border background is named onCountdownEnd. Neither has anything to do with a countdown, and that misleads anyone reading the camera helpers. The sibling helpers reuse the same misleading names for unrelated builders. The methods should be renamed to say what they actually do. Behaviour must not change.

In this file, startCountdown returns a list of LabeledItem entries: width (501), radius (502) and the other border options. initHelper2 assigns that list to menuItems. onCountdownEnd flips a coin. Depending on the result, it either picks a random index into colorItems, offset by 0x1000000, or takes another branch. It is invoked when the random-ops string "11" appears. Both names suggest a timer, so a reader will go hunting for countdown logic that doesn't exist. I'll rename them to createBorderMenuItems and pickRandomBackground. Each is private, so within this file I only need to update the call in initHelper2 and the "11" branch.

The same name pattern appears in ShapeEditor, FiltersCameraHelper and CameraBlenderHelper. There the startCountdown methods are protected, so I'll give each one a name specific to its own content rather than one shared name. Since each file holds its own declaration and calls, nothing breaks across files. Before renaming, I should check whether PhotoCaptureHelper declares a startCountdown the protected versions override, or whether any subclass calls them. Renaming only one side of such a pair would quietly break the override. Behaviour should be identical afterwards, so a test only needs to confirm that the menu contents and item ids, and the random-op dispatch on "11", are unchanged.